The voice battle's state was reworked on the controller side, and the arena stage controller has not caught up. It still reads the old timeline, the old field names and the old idle event. What a team's state offers has also changed: it now carries a score, a level, progress toward the next level and a star player. I want the arena brought back in line with that model. The scoreboard should show each team's score, level and level progress. The stars' seats should get the top background. A round reset should snap the timers. Resuming should catch up silently to the current time.

Right now the arena controller reaches into `host.battle.battleTimeline`. On resume it clears `timeline.queue.events`, calls `reduceAt(nowMs, emptyList())` and then renders `battleTimeline.state`. It matches `IdleEvent` alongside `JoinedMidRound` to snap the scoreboard, and reads `event.seat` from `GiftLanded`. It fills the scoreboard from `elapsedMs`, `fraction` and `score` on each team, and picks top-background seats from `leader`. The controller now exposes its reducer as `state`, an `AllPeriodsFilter`. That reducer keeps its last result in `current`, queues outgoing events in `effects.pending`, and steps with `reduce(nowMs, events)`. Other callers, such as the lifecycle observer and the countdown coroutine, already call `state.reduce` with the clock. So this file is now the one holding onto names that no longer exist.

The resume path keeps its logic and only changes which fields it uses. It still runs only when `battleStatus != 0`. It still takes `nowMs` from `ctrl.clock`, sets `EffectMode.SILENT` for the catch-up where it did before, and empties the queue before reducing. The order matters here. `reduce` copies whatever is in `effects.pending` into its output before adding the passed events, so the queue has to be cleared first or stale events would replay as a burst. Per its doc, SILENT hands on no events for that one step, which covers events the reduction itself produces, such as a due result being shown. After that I read `host.battle.state.current` and either render it or pass it to `hudRenderer.applyState`, depending on `attached`, as before.

The scoreboard mapping is where I have to think about meaning, not only names. The team model now carries `score`, `level`, `levelProgress` and `star`. The `redMs`/`blueMs` slots take the teams' `score`, and `valuePercent`/`bluePercent` take `level`. The `redValuePercent`/`blueValuePercent` slots take `levelProgress`, which stays nullable and still falls back to `0f`. The scoreboard's parameter names are older than this model, and I am keeping them instead of renaming the scoreboard API here. That keeps this change limited to the arena and leaves the layout code alone. `pulseActive` still comes from `wasRunning`.

The rest is renames. `RoundReset` replaces `IdleEvent` in the branch that drops pending throttled commits and snaps the timers. `GiftLanded` now gives `seatId`, and the guard against non-positive amounts and a feed without metrics stays as it is. The two team stars feed the top-background set. Since it is a `LinkedHashSet`, a player who is star of both teams is still added only once, and a null star is skipped. `extractOccupiedSeats` now lives on `AppHelpers`, which the controller also uses, so the import moves there.

Tests should cover these behaviours. Resuming a running battle with events already in `effects.pending` should hand none of them on and should render `current`. A `RoundReset` should snap the scoreboard exactly the way `JoinedMidRound` does. The scoreboard model should carry each team's score, level and level progress, with progress defaulting to zero when it is null. When both teams share the same star id, there should be a single top-background entry. A gift with a non-positive amount should still be ignored.